The UI tests have no single way to tap a row by its visible text: some call the `tapText` helper, while others dig through view parents by hand to find a click target. I want one shared helper for tapping shown text, so every test taps rows the same way, including the homefixing request test's tap on "Plumbing".

Today `tapText` searches under the root for the first `TextView` that is shown and whose text matches exactly. It then walks up from that view itself through its parents to the first clickable view and calls `performClick`. It fails with the texts on screen if the text is missing, or with "nothing to tap around" if neither the view nor any ancestor is clickable. The visitor-jobs test does not use it for "mail-1"; it clicks `R.id.root` on the text's parent by hand. I am folding these into one helper, `tapShown`, and dropping `tapText`. So every caller has to switch, or it stops compiling.

In this homefixing request test the only call is the tap on "Plumbing" that opens the detail screen. I swap the import and that call. The existing wait for `editTextAppointment` already checks that the tap reached a real click target. The maintenance and event-booking tests need the same swap, and the visitor-jobs test drops its hand-made lookup.